The LDAP configuration dialog for the monitoring server finds the installation home through JFrameDNDTree. The new server configuration window and the manage window work from JFrame1 instead, so the dialog must take CandleHome from the same place. Otherwise it reads and writes the kmsenv settings and configures the server against a home that may be unset or wrong.

Right now jconfig_LDAP builds the config/.ConfigData path from JFrameDNDTree.CandleHome in three places. getDefaults uses it to read the environment, writeToEnv uses it to load kmsenv, and the CMSConfig constructor gets it as the install home when the server is reconfigured. The new jconfig_cms window, which opens this dialog, works entirely from JFrame1.CandleHome. The manage-window path probably never sets the JFrameDNDTree field at all, so the LDAP dialog could end up with an empty or different home than its parent uses.

The fix is to point all three references at JFrame1.CandleHome. I'm keeping the rest of the path building and the kmsenv handling as they are. I'm not threading the home through a constructor argument: the static field is already the convention the new windows follow, and the dialog's callers still need a look. I also need to check that nothing else in this class, and no other dialog reached from it, still reads JFrameDNDTree. A test should open the dialog from the server configuration window with only JFrame1.CandleHome set. It should then confirm that kmsenv is read from and written to that home's config/.ConfigData and that CMSConfig gets the same home.